The theme list item's binding class has leftover clutter. The bind method reads the position and listener into locals it never uses, and the click callback stores the listener null check in a throwaway boolean before testing it. Please tidy this so the code is easier to read and review. Binding and click behaviour must stay exactly the same.

In the bind path of ViewholderThemeBindingImpl, only themeManageItem and the derived theme name are used. The locals position and listener are copied from mPosition and mListener and never read afterwards. They are dead and can go. The click handler reads mThemeManageItem, mPosition and mListener at click time. It then assigns listenerJavaLangObjectNull = listener != null, tests that boolean, and calls listener.onItemClick(callbackArg_0, themeManageItem, position). I can fold that into a direct listener != null check. This keeps the same semantics: with no listener set, nothing happens.

I keep the click-time reads of the fields rather than caching them at bind time. The existing comment says the click should reflect current state while a rebind is still pending, so moving those reads would change behaviour. Removing the unused locals from bind also changes nothing, because mDirtyFlags handling and the item-dependent name logic are untouched. A test should confirm two things: a click with a null listener does nothing, and a click with a listener delivers the current item and position.